When the airport table is empty, such as on a fresh install, the incoming airport list is never inserted, so users see no airports. Insertion only happens when the stored data contains invalid or shared codes. An empty table should be populated from the incoming airports too.

In AirportRepository the update step counts stored airports with invalid codes, shared codes and visit changes. It then sets noMetadata only when invalidUpdate or multipleUpdate is above zero. When noMetadata is true it calls countUnmatched(), and it also governs whether the loop over the incoming airports inserts new rows. With an empty table none of those counters can rise, so noMetadata stays false and nothing is ever inserted. The first load never fills the table. I'll add existingItems.isEmpty() to the condition and update both comments to match.

I'm leaving the per-item countByCode checks inside the loop alone and only widening the gate. A test should start from an empty existingItems and confirm every incoming airport is inserted. A second test should check that a populated table with no invalid or shared codes still inserts nothing new. I should also confirm that countUnmatched() is harmless on an empty table.